The page container code is hard to read because it is full of bare numbers and misleading local names. Layout params are built with -1 where "match parent" is meant. SDK checks compare against 30 and 16. A local RelativeLayout.LayoutParams is named relativeLayout, and a local corner frame carries the m prefix that marks a field. Anyone reviewing the half-screen, full-screen or loading paths has to translate these in their head. This should read clearly, with behaviour unchanged, in line with the same cleanup happening in the other screen and status-bar helpers.

CSGAPageContainer builds its view tree in several places: the retry view after a network error, the cached loading view, the half-screen container (optionally wrapped in a BHHalfScreenCornerFrameLayout when the border radius is positive), and the full-screen layout that stacks the title bar. Each of these passes -1 for width, and all but the half-screen RelativeLayout.LayoutParams pass it for height too, to LinearLayout.LayoutParams, ViewGroup.LayoutParams, FrameLayout.LayoutParams or RelativeLayout.LayoutParams. Further down, the navigation-bar latch logic checks Build.VERSION.SDK_INT against 30, and the global layout listener cleanup checks it against 16. All of this works, but the numbers hide the intent.

There is no functional problem to fix. The cost is readability. A reader has to know that -1 is MATCH_PARENT, that 30 is R, and that 16 is JELLY_BEAN. The local naming makes it worse. A variable called relativeLayout holds params, not a layout, and it sits right next to a real LinearLayout named linearLayout in the full-screen branch. In the retry path the params variable is literally named linearLayout. mHalfScreenCornerFrameLayout looks like a field but is a local, which hides the fact that it only reaches the container through the assignments to mAnimationView and mHalfView.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.R / JELLY_BEAN. I'll rename the params locals to layoutParams and drop the m prefix from the corner frame local. I'm referencing MATCH_PARENT through ViewGroup.LayoutParams rather than each subclass because every params type inherits the same constant, and one spelling is easier to scan. The half-screen height stays mContentHeight, since that is a real computed value, not a sentinel. The other files in this pass do the same for their SDK checks (SwitchUtils, ScreenUtils, StatusBarController, BHHalfScreenCornerFrameLayout, SystemUIHelper), so the vocabulary stays consistent.

The values have to match exactly, so I'm careful with them. MATCH_PARENT is -1, VERSION_CODES.R is 30, and VERSION_CODES.JELLY_BEAN is 16. The comparison operators stay as they are. The R check keeps >=, so API 30 still returns early without a latch, and the JELLY_BEAN check keeps >=, so removeOnGlobalLayoutListener is still chosen from 16 up. Renaming layoutParams in the full-screen else-branch doesn't collide with anything, because the half-screen layoutParams lives in a different branch scope. The translucent-navigation branch only changes its inline constructor. The radius branch still assigns the frame to both mAnimationView and mHalfView, and the non-radius branch still adds this with the same params.

The compiler inlines these constants, so the bytecode should be essentially the same. One thing to confirm is that ViewGroup is imported in this file. It probably already is, since ViewGroup.LayoutParams is used in the loading path. Build.VERSION_CODES comes from the already-used Build class. The existing comments, such as "On API 30 and above" and "exists from API 16", still read correctly next to the named constants, so I'll leave them alone.

A test has little to pin down beyond "nothing changed". It should cover three things. A half-screen page with a positive radius ends up with a BHHalfScreenCornerFrameLayout parent that matches its parent in both dimensions, bottom-aligned at mContentHeight. Full-screen pages fill the root in both the translucent and the stacked layouts. The navigation-bar latch is skipped on API 30 and above when mEnableGetNavigationBarHeightByApi is on. Running these on an API 29 and an API 30 device or emulator would catch any boundary slip.